Running /padd with a name that a plot in the current world already has silently replaces the existing plot, and its owners and members are lost. Someone who reuses a name by mistake can wipe out a town's ownership setup. /padd should refuse a name that is already taken in that world, leave the existing plot unchanged, and tell the player the plot already exists.

Right now Padd only checks that a plot name was given and then goes on to build the region from the selection. It never asks whether the world's region manager already holds a region with that id. Adding a region under an existing id probably just overwrites the old one, so the owners and members set with /addowner and /addmember disappear. The fix belongs in Padd, right after the empty-name check. If getWorldGuard().getRegionManager(p.getWorld()).getRegion(args[0]) returns non-null, I send "§cDit plot bestaat al!" and return true before the //expand vert step runs. Doing the check early keeps the player's selection untouched. I am not adding an overwrite flag, because nothing asks for replacement.

The test in WereldTest should pin down two things. First, a second /padd stad1 is refused with that message. Second, after the refusal, /plotinfo still reports Bob as owner and Carl and Dirk as members. To make this realistic, I create an overlapping plot stad0 at 5..20 before stad1 and then stad2 over the same area. Anna moves to 7 64 7 inside the overlap to run /plotinfo and then moves back to 0 64 0, so the later assertions run from the same spot as before. Whether /plotinfo resolves overlapping regions by priority is worth checking, because that decides which plot it reports.